The app feedback rating layout runner still uses the older Kotlin view helpers: the `findById` extension on View and the `disposeOnDetach` extension on a disposable, both from `com.squareup.util`. Those helpers are being retired in favor of the shared `Views` utility and the RxJava 2 detach helpers. Move this runner onto the supported APIs so the old ones can be removed, with no change in behavior.

Right now the runner looks up the stars view, title view and feedback edit text with `view.findById<T>(id)`. It ties the glass spinner subscription to the view's lifetime by calling `.disposeOnDetach(view)` on whatever `glassSpinner.showOrHideSpinner(view.context)` returns. Both extensions come from the old `com.squareup.util` package. The replacements are `Views.findById<T>(view, id)` and the rx2 `disposeOnDetach`. The rx2 version is an extension on View that takes a lambda producing the disposable, so the call turns around to `view.disposeOnDetach { glassSpinner.showOrHideSpinner(view.context) }`.

I'm keeping the existing lookup style instead of switching to plain `findViewById`, so this stays a mechanical migration. The comment saying the subscription is released on detach has to remain true. I need to confirm that the rx2 helper subscribes when the view attaches and disposes when it detaches. I should also check how it behaves if the view is already attached when `init` runs. If it only subscribes on attach, the spinner could appear later than it does now.

`subscribeWith` still comes from `com.squareup.util` and is left alone. Other runners probably need the same migration.

A test should pin down two things. The three views still resolve to the right IDs. The spinner subscription is disposed once the view detaches.